The overview modules disagree on where AccountOption lives, importing it from several different packages, and their comments still name a value-selection callback that is being renamed. The modules should all use the one AccountOption type and the current callback name, so the module set builds consistently and the row-numbering comments stay accurate.

AnnualIncomeModule imports AccountOption from app.model, while sibling modules pull it from app.model, model.list or data.model. The type is being consolidated into model.view, and OverviewModule itself is switching its import there, so this file has to follow. Otherwise it would hand a different AccountOption type to code expecting the model.view one, which probably breaks the build. Java has no import aliasing, and keeping duplicate classes would split the type, so the only sound fix is to point every import at model.view. I still need to search for any other remaining uses of app.model.AccountOption.

OverviewModule's override is becoming onValueChanged instead of onModuleValueSelected. The comment above the value rows in this file explains that row numbers are the list position plus one, because that callback stores them that way. That contract is unchanged, but the comment must name onValueChanged or it points readers at a method that no longer exists. The rows and their isItemEnabled(1) and isItemEnabled(2) arguments stay as they are. A test should pin that toggling list position 0 enables row 1, and that the stored key follows the position-plus-one scheme OverviewModule describes.